Downloads and favourites on the duas screens misbehave in several ways. A download started from the list updates the progress ring by position in whatever list is shown when progress arrives, so filtering mid-download marks the wrong dua or fails. A failed download can leave an empty or partial file that later counts as already downloaded. On the dua viewer, an unreachable server means even a previously cached copy will not play. Un-favouriting a dua on the favourites tab should keep that tab and the current search. Each of these needs a test.

In the list adapter, DownloadFile takes the URL, the file name and a position, and onProgressUpdate writes the percentage into list.get(pos). That list is whatever the adapter is displaying when each update lands. If the user starts a download on the second row and then searches so that only one row is left, updates either go to the wrong dua or index past the end of the filtered list. My fix is to have the task keep the list that was shown when it was created, in a shownList field, and resolve pos against that. Re-looking up the dua by id at every update would also work, but pos already means "row in the list the user tapped", so keeping that list is the smaller change.

Failure handling in both DownloadFile classes is loose too. The file is created with createNewFile before any connection is made, and exceptions are only printed. So a 500 response or a dropped stream leaves an empty or truncated file, and the existence checks elsewhere probably take it for a finished download. I'll set a writing flag once the output stream is open and return null right after the copy loop completes. When the method reaches the end instead, it deletes the file if writing had started or if the file is empty, and returns "Download failed". An earlier cached copy that the task never began overwriting stays in place. I'll also publish progress only when getContentLength is positive, so that a server that sends no length doesn't produce a negative percentage. When the URI doesn't parse, the file name will come from the raw link rather than a null uri.

In the viewer, the background thread that fetches the remote size before playing a cached file only prints its IOException. With the server unreachable, nothing plays at all. On IOException I'll post playSurahAudio with the cached file to the UI thread, which is what offline mode already does. I'll also observe the click LiveData with getViewLifecycleOwner instead of the activity, so the observer doesn't outlive the fragment's view.

The first new test checks favourites. It stores favourites 1 and 2, opens the favourites tab, searches "TAWA" and un-favourites dua 1 through saveDuaAsFavourite. The setting must be saved as false, the filtered rows must stay "2: Dua Tawassul", and clearing the search must show only that row. Whether saveDuaAsFavourite currently resets the tab or the search still needs a look. This test will show it either way.

The second test reaches the adapter and customObjects through reflection. It starts a slow download from a local HttpServer that sends 3000 bytes in three parts, with pauses between them, for row 1. It then searches "KUM" and drains until the file is complete. Row 0 must read 0 and row 1 must read 100. A second download from the same server returns 500 for row 0 and must leave no file and no change to row 0's progress.

The third test binds a ServerSocket to find a free port and closes it, then points a dua's sound link at that port. Tapping play must leave no cached file, the play button visible and the download icon. After I put a 1000-byte copy in the cache by hand, tapping play again must show the pause icon, which proves the cached copy plays while the server is unreachable. I'll stop the HttpServer at the end of its test so the port doesn't leak into other tests.